In TaskShow, the private-message button is made visible by passing a bare 0, with a comment explaining that 0 means visible. Readers have to remember Android's integer values to follow it. The call should say what it means outright, so it reads clearly and no explanatory comment is needed.

When TaskShow parses a task, it reads the first entry of the JSON array and takes the "users" object from it. If that user's id differs from AppConstant.userID, it calls bt_send.setVisibility(0). The behaviour is right, because 0 is View.VISIBLE. The trouble is readability: the literal depends on a comment to explain it, and a reader can easily confuse it with GONE or INVISIBLE. I'll replace it with View.VISIBLE and cut the comment down to the intent, that the button shows only on other users' tasks. I'm keeping the condition, which means no else branch hides the button for the user's own task.

UsermsgAdapter gets the same cleanup, with TypedValue.COMPLEX_UNIT_PX in place of the 0 passed to setTextSize. TaskShow already uses View, so it likely needs no new import, but I'll confirm that. The values are unchanged, so there is no new behaviour to test. At most, a check can confirm that bt_send is visible for another user's task.